Several places still explicitly cast the elements they read out of collections that are already typed, such as the players list in the message handler. The casts are redundant noise that the compiler flags. The wanted outcome is clean reads with no casts and unchanged behaviour.

The message handler walks this.owner.players in two spots. In one, every player seated at the current desk gets state 1. In the other, it finds the local user's seat and decrements roomCount. Both fetch each element with an explicit (SeatData) cast. Other spots have the same pattern: bitmapCache lookups cast to Bitmap, and rooms.get(i) cast to GameInfo2. Where the collection is declared with a type parameter, the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast and let the generic type carry through. I still need to confirm that players is declared with SeatData as its element type. If it were a raw list, removing the cast would not compile, and I would have to add the type parameter to the declaration instead.

I don't want to rewrite these as for-each loops or touch the surrounding logic. That includes the roomCount<0 check and the deskId comparison, so the change stays mechanical and easy to review. Nothing at runtime should differ, because the cast was already checked against the same element type. A successful compile is the main check. A test of seat state after a desk update would catch any accidental change.